When a stranger texts a man for the first time and he has not replied, the conversation vanishes from his message tab. It is sorted into the user say-hi list, and the message list has no entry for that list. The chat should stay visible as a normal row while still counting as a user say-hi conversation.

Right now ConversationApiService splits all conversations into history, serverSayHi, userSayHi and chats, and it removes each group from chats. Stale ones go to the history entry and first-class no-reply ones go to the server say-hi entry, and both of those have entries in the list. The userSayHi group, picked by ClassTwoNoReplyFilter, is also removed from chats, but nothing in the list shows it. So a stranger's first message simply disappears. I could add a new entry for that list, but the list has no such entry or title today. The simpler fix is to stop subtracting userSayHi from chats. userSayHi is still computed, so getUserSayHiList keeps returning it. The class doc also has to change to say these conversations stay among the chats.

For the test, I log in as 阿杰 and pull the user 晴天 out of the server's store by reflection to get her imAccid. Then I deliver "你好，认识一下" through InProcessIm and open the message tab. The test first waits until getUserSayHiList is non-empty, which shows the folding has run. Then it asserts that a row with that text is on the tab and shows 晴天's name. This covers both halves: the conversation is classed as user say-hi, and it still appears as a chat.